The splash screen can end in an app-open ad, but nothing on it tells the user an ad is loading, so the wait looks unexplained. Above the restore-purchases text, the splash should show a short "loading ad" line. It should be small, secondary-coloured, follow the current app theme and scale like the rest of the screen.

Right now this file in app.material only has showRepeatingGif, which draws a looping GIF through AsyncImage with the session ImageLoader from AppClass. The splash has no composable that explains the pause before an app-open ad. I'll add a small @Composable here, showActionButton, next to the other splash pieces. It renders a Text with stringResource(R.string.loading_ad), so the copy stays localisable. It uses scaledSp(13) for the size and a bottom padding of scaledDpInt(8), which keeps it consistent with the screen's scaled units. The colour comes from AppTheme.getThemeStyle().secondaryTextColor instead of a hard-coded value, so it follows theme switches.

The loading_ad string resource needs to exist in R, and the splash layout has to call the new composable just above the restore-purchases text. Both still need a look. The name showActionButton doesn't describe a text line, which is unclear but matches how the caller probably refers to it. A test should check that the loading_ad text renders with the theme's secondary colour.